For operacao codes 613, 612, 622, 621, 623 and 615, the generated load template opens a `<Std_Trn>` element but closes it with `</Trn>`. The result is malformed XML that parsers reject. The template should close the same element it opens, so downstream consumers can read it.

In `modelocarga`, when `operacao` is one of 613, 612, 622, 621, 623 or 615, `modelo` is built as an opening `<Std_Trn>` tag, a line feed, a tab, `<Qtd>0</Qtd>`, another line feed, then a closing `</Trn>` followed by CR LF. The opening and closing tag names don't match, so any consumer that parses this fragment as XML probably fails or nests the content wrongly. The cause is just a mistyped closing tag. The fix is to emit `</Std_Trn>` and leave the whitespace, the zero quantity and the trailing CR LF exactly as they are.

I'm not renaming the opening tag to `<Trn>`. I don't know which element name consumers expect, and the opening tag is the more deliberate-looking of the two. The `else` branch builds its own template, and I should check whether it has a similar mismatch, though I'm not touching it here. A test should call the procedure with each of the six codes and assert that the output parses as well-formed XML with root `Std_Trn` and child `Qtd` equal to 0.